The collage screens that let users drag and pinch-zoom photos read values out of each image's transform matrix by bare array position. In this fragment, that means 2 and 5 for the offsets and 0 for the current zoom. Elsewhere in the same code, the named Matrix slots are already used for the scale reads. A reader has to know the layout of the 3×3 array to tell whether a read is a translation or a scale. Every such read should name the slot it means, so the code is easy to check and to keep correct. Dragging and zoom limits must not change.

This fragment handles touch for six image frames, matrix1 through matrix6, which are copied from CollageState.matrixC through matrixH. Each frame does two things. On drag, it copies the stored matrix, calls getValues into matrixValues, and takes offsetX and offsetY from positions 2 and 5. It then computes scaledWidth and scaledHeight from matrixValues[Matrix.MSCALE_X] and [Matrix.MSCALE_Y] times the drawable's intrinsic size. On pinch, it reads values_value[0] as the current zoom and clamps scaleFactor so that the zoom after postScale stays between 0.3 and 9.5.

The problem is only readability, and the mix of styles makes it worse. In the same block, a line using the named Matrix.MSCALE_X sits next to a line using the bare 2 and 5. A reader has to remember that 2 and 5 are the translation slots and that 0 is MSCALE_X before checking that the bounds logic is right. One comment even spells this out: "values_value[0] is MSCALE_X". That comment is a sign the bare number needed explaining. The numbers are not wrong: Android's Matrix.MTRANS_X, MTRANS_Y and MSCALE_X refer to exactly those slots. So I can swap in the names without any change in behaviour.

I considered pulling the repeated read-and-clamp code into a shared helper, since the six frames are near copies of each other. That would be a much bigger change, though, and harder to review across this file and its siblings. The sibling fragments also differ in small ways. TripleFrameFragment clamps to 0.7 rather than 0.3, so a shared helper would need parameters and would tempt someone to unify limits that may be intentional. I'll keep this to a straight substitution: MTRANS_X and MTRANS_Y for the offsets, and MSCALE_X for every zoom read in the clamp. I'll also update the comment so it refers to values_value[Matrix.MSCALE_X] rather than index 0.

Edge cases mostly stay where they are. The existing comment says the bounds only hold while the matrix has no rotation. Under rotation, MSCALE_X is no longer the true scale, because part of it moves into the skew slots. Naming the slot doesn't fix that, and I'm not changing it. I'll leave that comment in place, since it now reads more clearly next to the named constants. The clamp still only consults MSCALE_X and applies a uniform postScale. Division by values_value[Matrix.MSCALE_X] behaves the same as before.

The same pattern exists in the other collage fragments: TextEditFragment2, FourDivisionFragment, TripleFrameFragment and CollageFragment7. There, position 4 is also read bare for the height, so those places need MSCALE_Y too. I'll do the same replacement in each so the whole feature reads consistently. I should also search for any other getValues call in the project that still uses literal positions, since this probably isn't the last one.

A test should confirm that nothing moved. Given a matrix with known scale and translation, the drag path should produce offsetX and offsetY equal to the translation, and scaled sizes equal to scale times intrinsic size. On the pinch path, a factor that would push the zoom past 9.5 should land exactly on 9.5, and one that would drop it below 0.3 should land on 0.3. For example, starting from scale 2.0 with a ratio of 6 should give 9.5. Starting from 0.5 with a ratio of 0.4 should give 0.3. Those are the cases the comment already describes, so they make good fixed expectations.